The class comment on IntentReceiver says it receives all of Urban Airship's push broadcasts and that a received push only shows its notification. The comment should describe only what the receiver is for, handling an opened notification, so readers are not misled.

The Javadoc on IntentReceiver currently opens by saying it receives "the push broadcasts" in general. It then explains that a plain received push only shows its notification, and only opening it queues the command and brings the app forward. That framing suggests the class handles several broadcast kinds and chooses to ignore the received one. The receiver's real job is the opened-notification case, so I rewrite the comment around that one broadcast. I keep the rest of the explanation: the command the push names is queued, a running app gets Main back plus cmd.open.push.notification, and otherwise the app starts at the splash screen and the news screen runs the queue once news is loaded.

This touches only documentation, so behaviour stays the same and there is nothing for a test to pin down. I should still check that onReceive and the manifest registration really match the narrower wording. If a received-push branch still does work there, the comment would be wrong in the other direction.